On a phone that reports no IMEI and has Wi‑Fi switched off, so no MAC address is available, asking the demo for the balance should still show the value the server returns. Today the demo screen is only checked on a device that supplies both identifiers. Such phones are common enough that a balance query which quietly fails or breaks on them is a real problem for users.

The demo test for the balance button currently runs on Robolectric's default device, where the TelephonyManager and WifiManager both hand back something usable. The request path probably builds its device identity from the IMEI and the Wi‑Fi MAC. I still need to check how it behaves when both are null. A null there could throw, or it could produce a request the server side rejects. In either case the balance text never fills in. The request layer elsewhere is being made to return null on short or broken bodies, close its stream, and skip sending when there is no handler, so a failure would now be visible and not silently garbled.

I keep the same assertion, "当前余额：100.0", and only change the device the test runs on, renaming the test so that case is explicit. I set the TelephonyManager's device id to null. I also install a WifiInfo whose MAC is null on the WifiManager, taken from the application context, which is probably where the platform code fetches it. The test should show that a missing identifier still gives the server's balance, not an exception or an empty label. Whatever fallback the request code needs lives in other files and still needs a look.